FeedItem's fields have single-letter names such as b, c, a, f and g, and so do its nested Author, Preview and Card classes. Code that reads them, like the image click listener, is hard to follow. The fields should carry names that say what they hold, so the row-binding and click code reads clearly.

ItemImageClickListener dispatches item.f.c through ActionDispatcher.dispatch with the adapter's activity. It then calls WeShopPersonalCenterView.setPendingReload(adapter.view, true). The value f.c is the Preview's ActionItem, built from preview.action in the JSON, but nothing in the name says so. The class comment repeats the same opaque path. I am renaming FeedItem's fields mostly after the JSON keys they come from: type, subtitle, author, preview and card, with preview.images, count and action, and card.coupon, showArrow, banners and action. This keeps each name tied to its source. It is a pure rename, so the dispatch call and the pending-reload flag keep the same behaviour.

Every reader of these fields has to follow. This listener now reads item.preview.action, and its doc comment says the same. ItemButtonClickListener moves to item.card.action. ItemAdapter's type checks and bindings switch to the new names too. FeedItem is Serializable with serialVersionUID fixed at 1L, so renamed fields will probably not restore from older serialized copies; that still needs a look. A test should show that tapping the image dispatches the preview's action and sets the pending reload.